On the geo verification screen, state logos fail to load whenever the logo value is a relative path and not a full URL. They should resolve against the active environment's base URL, the same way the geofence popup's icon does, and still carry the environment name.

Today buildUrl returns null for a null logo. Otherwise it hands the raw logo string to urlUtilsImpl.appendEnvironment with environmentProvider.environmentName. If the logo is a relative path, the result has no host, so the image can't load. The geofence popup icon already resolves its path against the environment's base URL. Doing the same here through urlUtilsImpl.toAbsoluteUrl with getActiveEnvironment().baseUrl keeps both images consistent and reuses an existing helper instead of concatenating strings by hand. I then append the environment name to that absolute URL.

A related gap is that environmentName starts empty until a caller sets it. In EnvironmentRepository I'm making its getter fall back to the active environment's name. An already-absolute logo should presumably pass through toAbsoluteUrl unchanged, but I should confirm that. Tests should cover a null logo returning null, a relative logo becoming the base URL plus the path with the environment added, an absolute logo keeping its own host, and the environment name fallback when nothing was set.